In the password-change flow of AuthorizationModuleImpl, the local holding the new password is named `newGuardedValue2`, a numbered name with no first counterpart. That hurts readability. It should read plainly alongside `oldGuardedValue`, with no change in what gets encoded or sent.

Right now the change-password method reads the old password into `oldGuardedValue` and the new one into `newGuardedValue2`. It passes clones of each through `operatorPasswordEncoder.encode` via `GuardedValue.cloneAndClean`, then posts a `ChangePasswordRequest` with the login, session and both encoded strings. The "2" suffix means nothing here, since no other `newGuardedValue` exists in this scope. It breaks the pairing with `oldGuardedValue` and suggests a second copy that isn't there. I'm cleaning up similar meaningless names elsewhere in the same pass, such as `b`/`b1`, `type1`, and a parameter named like its type.

The fix is a plain local rename to `newGuardedValue`, covering the declaration and its single use in the encode call. The variable is local, so nothing outside the method is affected, and no new name clashes in that scope. Behaviour stays identical: same encoder, same clone-and-clean on each value, same request arguments in the same order. There is no new logic for a test to pin down. An existing test, if any, that checks the request carries both encoded passwords in old-then-new order should still pass unchanged.